The singleton accessor on BaiduAddrManager is spelled getIntance, and its holder field is mIntance. This typo leaks into every caller and reads as a mistake. The accessor and field should use the correct spelling "Instance" so the API is clear and searchable.

Today BaiduAddrManager exposes a lazily created singleton through the public static method getIntance, which returns Holder.mIntance. The private Holder class initializes the instance on first access, and the Javadoc on Holder repeats the misspelled method name. The behavior is fine. The problem is only the spelling, which every caller has to copy.

I'm renaming the method to getInstance and the field to mInstance, and updating the Holder comment to match. The lazy holder idiom stays as it is. I considered keeping a deprecated getIntance that delegates to the new one, but this looks like an app-internal class, so renaming all call sites outright is cleaner. That means every use of BaiduAddrManager.getIntance() elsewhere in the project has to change, and I still need to search for them all, because a missed one breaks the build. No behavioral test is needed beyond compiling and checking that getInstance returns the same object on repeated calls.